When replies arrive on two different forum posts, each post gets its own notification. The test only counts the notifications, though, so it never checks that tapping one opens the message for that same post. Tapping could land on the wrong message and nothing would catch it. I want the test to pin down that each notification leads to its own post's message.

Right now the CarLifeTest scenario has OTHER comment on two posts, kept and gone. It waits until the NotificationManager shadow reports two notifications, then removes gone and opens CarLifeMessageActivity. The count proves one notification per post. It says nothing about where each notification goes, and if the ids or extras got mixed up the test would still pass. So before gone is removed, I'll loop over both post ids. For each one I take the notification posted under that id, unwrap its contentIntent to the saved Intent, and read the "key_msg_id" long extra, using -1 as the default. I look that id up through CloudConfig.getCloudConnection().getMessage and assert that the message's postId equals the post.

This assumes notifications are keyed by post id. The "one per post" comment suggests that, but the code still needs a look. The check has to run before removePost. After that, the gone message may no longer be there to look up.